Every network call site in the app casts the result of the API singleton's getService() to the concrete service interface (YuluService, UserService, SystemInfoService) before calling an endpoint. This is noisy and unchecked, and it hides typing mistakes until runtime. The call sites should get a correctly typed service straight from each API singleton, with no casts.

Right now each caller writes something like ((YuluService) YuluApi.getInstance().getService()).getYuluTenDay(). The casts are there because getService() probably returns a raw or generic base type instead of the specific Retrofit interface. Each one is an unchecked downcast that compiles against any interface, so pairing the wrong Api with the wrong Service would only fail when the app runs. The fix belongs in the Api classes. Their getService() should be declared to return YuluService, UserService or SystemInfoService, probably through a generic parameter on a shared base, which still needs a look. Then every caller can drop the cast and the now-unused service import. I could add per-service helper methods instead, but that spreads the same idea around rather than fixing the return type once.

Behaviour should not change, because the same service object is returned. That includes the error paths, such as getYuluByMoveDay falling back to getDefaultYulu(). In HomeFragment, the (String) cast on response.data is no longer needed since equals takes any object. I still need to sweep the remaining call sites in other files. The real test is that the project compiles with no casts left and that the endpoints still respond as before.